The trade event bus is reached through the single-letter names `f.a(...)` and `.a(...)`, so nobody reading OrderMorePopup or the item-list handler can tell that an event is being posted on a named channel. Callers should use a readable bus API, and behaviour must stay the same.

Today the popup's click handler walks the items of a group. For each `PopupItem` it builds an event from `tradeContext` and that item's `extras` via `EventFactory2.createEvent`. It then calls `f.a(source)` to get the channel for this popup's source and `.a(...)` to send on it. The names `f` and `a` say nothing, which is the whole problem. The comment above the call has to explain what it does. The plan is to reference the event center as `EventCenter`, get the channel with `getBus(source)` and send with `post(...)`.

The import changes in this file and in `ItemListEventHandler`, which makes the same `f.a(eventName).a(event)` call. Probably more callers elsewhere need the same rename, so a project-wide search for the old import is needed. I'm keeping the same arguments, the same `source` channel and the same per-item loop, so there is no change in behaviour. Adding a wrapper around the old names would be an option, but it would keep the unclear names in use. A test should check that clicking an item posts exactly one event per item on the `source` bus, carrying the context and the extras.